Our async callbacks use several names for the same idea. The model layer reports through `CallBackListener.onFail`. Some presenters and uploaders use `onException`, and others use `onConnectFailure` or `onAuthFailure`. Anyone writing or reading a callback has to remember which spelling applies where, and a wrong guess fails to compile. The permission-group model is the largest user of the old listener. It should report success, failure and completion through one consistently named callback type with a single failure method. The messages and the order of calls should stay exactly as they are today.

PermissionGroupModel implements PermissionGroupContract.Model. Almost every public method takes a `CallBackListener` and reports through `onSuccess`, `onFail` and `onComplete`. These include postDeviceListPermission, postMultiGroup, updateDevicePermission, updateMultiGroup, getMultiGroupList and getMultiGroupListWithUser. Others are getHouseMultiGroup, deleteMultiGroup, the two getDevicePermissionList variants, deleteDevicePermission and postDevicePermission.

Most failure paths call `onFail` and then `onComplete`. Examples are an unknown operate name whose field lookup returns null, a non-2xx response, and an IllegalAccessException. The message is usually an empty string, sometimes the error body or "未找到权限". In two places the model also creates anonymous `CallBackListener<List<UserTimeResult>>` instances for `otherPersonalModel.getUserListInfoSync`, each with an empty `onFail` override. The class comment and two inline comments also mention CallBackListener or onFail by name.

The problem is naming, not behaviour. Around the codebase the failure hook is spelled `onFail`, `onException`, `onConnectFailure` or `onAuthFailure`, depending on which interface someone happened to pick. I want one callback type, `ResultCallback`, whose failure method is `onFailure`. Connection- and auth-style hooks elsewhere collapse to `onError`. For this file, that means switching the import, every parameter type, both anonymous classes and every `onFail` call to the new names.

I could leave `CallBackListener` in place as a deprecated subtype, or add a default `onFail` that forwards to `onFailure`. That would shrink this change. But it keeps two names alive indefinitely, and the anonymous overrides would quietly bind to whichever method the bridge left abstract. A straight rename lets the compiler find every call site, and that is the point of the cleanup.

The risk in a rename like this is the overrides. The anonymous listeners in getMultiGroupListWithUser and getDevicePermissionListWithUser carry `@Override` on `onFail`. Those must become `onFailure`, or compilation fails. That is good, because a missed one cannot linger silently. Raw-typed parameters such as `ResultCallback listener` stay raw, so the calls to `onSuccess` with strings or results keep compiling as before.

I keep every message string, every null-listener check and every onFailure-then-onComplete ordering exactly as it is. No caller should see a difference beyond the method name. The comments describing the "unknown operate name aborts the batch" path and the unchecked-result path get the new method name so they stay accurate.

Beyond this file, PermissionGroupContract.Model has to declare the same methods with the new parameter type, or the `@Override` annotations here break. OtherPersonalModel.getUserListInfoSync probably needs the new type too. Presenters and activities that pass listeners into this model need their anonymous classes renamed, and so do the other models already moving, such as FeedbackModel, ShortcutListModel and the login models. I still need to confirm that the old `CallBackListener` has no remaining users before deleting it.

For tests, a clean build is the first check. Behaviourally, I want to pin down a few cases:
- getHouseMultiGroup with a null result calls `onFailure("未找到权限")`.
- getHouseMultiGroup's `onError` forwards the throwable's localized message.
- updateDevicePermission with an unchecked result calls `onFailure("")` then `onComplete` without sending a request.
- An unknown operate name in postDevicePermission or postDeviceListPermission ends with `onFailure` and `onComplete` and posts nothing.
- A non-2xx response in deleteDevicePermission still reaches `onFailure` followed by `onComplete`.